The group face-compare view and the face-registration view keep the same kinds of state under different names: the latest camera frame, the stop flag, the face tracker, the tracked faces, the overlay surface and the frame dimensions. The tracking thread of the compare view still uses the compare view's own names. Anyone working across both views has to translate between two vocabularies for the same concepts, which makes the tracking threads harder to read and easier to get wrong. Both views should use one consistent set of names, and tracking, drawing and snapshot behaviour should stay exactly as it is.

Today FaceTrackThread loops while the compare view's `stopRequested` flag is false. When `previewData` is non-null, it copies that buffer into its own `frameBuffer` while holding the buffer's lock. It runs `faceTracker.trackNV21` only while `mIsStart` is set, and otherwise reuses the last `trackedRects`. It skips drawing until some result exists. After that it locks the canvas through `surfaceHolder`, bumps `sCount`, and rotates the first face's bound and points in place using `previewWidth` and `previewHeight`. It draws the box while `sCount` is below 10, and at exactly 15 it computes a crop rectangle from `trackedRects[0].bound`, using fixed 480 and 640 offsets that depend on `Accelerometer.getDirection()`.

The registration side's DetectionThread reads `paused`, `frameData`, `tracker` and the static `frameWidth` and `frameHeight` on its view, and writes `faces`. The compare view is being brought onto that vocabulary, so its fields are renamed to match, including `callback` becoming `facesCallback`, which FaceResultHandler now calls. This thread reads those fields directly, so it stops compiling until every reference follows the new names. The work here is a pure rename: `stopRequested` to `paused`, `previewData` to `frameData`, `trackedRects` to `faces`, `faceTracker` to `tracker`, `surfaceHolder` to `overlayHolder`, and `previewWidth` and `previewHeight` to `frameWidth` and `frameHeight`.

There are other ways I could go. DetectionThread captures the frame into a local before locking and checks the tracker for null. I could also pull both views under a shared base class or accessors. I'm choosing neither. Either one changes how often the fields are read and which object gets locked, and I want this step to carry no behavioural difference at all. The thread keeps reading the view's fields directly, exactly as it does now, so any restructuring can be reviewed separately.

The edge cases are about keeping semantics identical under the new names. The synchronized block still has to lock the very same array object it copies from. The null check on the results still has to come after the optional tracking call, so that a paused tracker reuses the previous result. The in-place rotation still mutates `faces[0]`, and the snapshot branch depends on reading those already rotated coordinates, because the 480 and 640 arithmetic assumes them. `unlockCanvasAndPost` must still run on the renamed holder on every path after a successful lock, or the overlay surface stays locked.

Beyond this thread, the field declarations in FacesGroupCompareView have to change together with the camera callback that fills the frame buffer, the surface setup that creates the overlay holder, and the start and stop code that sets the flag. FaceResultHandler already moves to `facesCallback`. Any other class that touches these fields, such as layout code that reads the frame dimensions or callers that set the callback, still needs a look. A missed static reference to `previewWidth` would only show up as a compile error, but a missed write to the old stop flag is worse: if an old field were left declared, the loop would never end.

A test should pin down unchanged behaviour. Setting `paused` must end the loop. With `mIsStart` false and no prior result, nothing is drawn. The face box is drawn only while `sCount` is below 10. The snapshot path runs only when `sCount` equals 15 and uses the rotated bound for each accelerometer direction. The overlay canvas is posted after every successful lock. A build check that no reference to the old names remains is the other half.